The action click listener no longer builds against the rest of the app. Several things it depends on have moved or been renamed: the dialog holder, the helper that strips formatting from phone and postal code text, the way the app database and the market API are reached, and some view binding fields in the address and product detail screens. Because of this, saving a market list, saving a product preference and fetching the address delivery tax cannot be compiled. I want this listener to match the current project layout and keep its behaviour unchanged.

Today this listener handles several dialog button actions. For the address screen it resolves the current market, either the cached one in CurrentSelection or one parsed from the "CURRENT_MARKET_V7" preference. It sends "0" when there is no market or market id, strips the zip code to digits, shows the shared loading dialog and asks MarketApi for the full address tax. The two save actions read "TELEFONE1", keep only its digits and call MarketApi.saveMarketList. The product variant takes the product at the pager's current page. All of this reaches into packages and accessors that the other files have already left behind.

The cause is a project-wide move, not a logic fault. Sibling files now import DialogHolder from app.dialogs and use the top-level stripMask from app.util instead of a digitsOnly method on a utilities object. They reach the database through CoreApplication.getDatabase() instead of the Companion property, and call the API through MarketApi.INSTANCE. I follow the same forms, so this file matches OnlinePaymentSubmitter and the order finalization screen and does not bring in a second style.

I could add a small local wrapper that keeps the old digitsOnly name and forwards to the new helper. That would leave a stale name in one file while every other call site uses stripMask, so I call stripMask directly. The binding field names follow the generated bindings. The address zip field becomes editTextCEP and the product pager becomes viewPager. I take those names from the layouts, which I still need to open and check, since a wrong id only shows up at compile time.

The edge cases are the ones already in the code, and they must stay as they are. The market id still falls back to "0" for the tax request and to an empty string for the list save. The loading dialog still appears only while the address activity is not finishing. The preference fallback still treats an empty market string as no market. I also need to confirm that stripMask gives the same result as the old helper for empty input and for text with spaces, dashes or parentheses. The comments promise that only digits are sent, and a helper that removes only certain mask characters would quietly change the payload.

Other files change alongside this one, and further files the listener depends on probably need the same renames. I should search the project for any leftover Companion.database, DateUtils.digitsOnly or old DialogHolder imports. A test should pin down that the zip code and the phone reach the API as digits only, and that a missing market gives "0" for the tax call and an empty id for the list save. For the product preference it should check that the saved product is the one at the pager's current position.